The auth code in AuthApi does not line up with how the project's other pieces now present themselves. It reaches the Retrofit factory, the application singleton and the analytics object through accessors that no longer fit them. It also tags crash reports through methods with unclear short names, so nobody reading it can tell what is recorded. I want it to build against the current APIs, and the user-id and session-key tagging should read plainly. Screens that own an AuthApi should be able to drop its in-flight requests when they go away.

AuthApi starts three flows today: login2, password reset and SMS-code validation. Each one builds its service with ApiClient.createRetrofit() and adds the subscription to a private CompositeDisposable. Login and SMS validation write session data through DpApplication.getInstance() inside a flatMap. That flatMap runs before observeOn, so those writes happen off the main thread. CacheProvider hands the lazy cache DeviceAnalytics.instance. The reset success path gets DeviceAnalytics.reporter and calls f and e on it, and it is unclear what those names mean. From the neighbouring code, DeviceAnalytics is a Kotlin object that holds a crashlytics field. Its setSessionInfo already calls f and setCustomKey. DpApplication is reached through instance(), and Retrofit comes from ApiClient.createRetrofit() there too. So AuthApi reaches DpApplication and the reporter in a shape that the code around it does not use.

The fix here is mostly a matter of matching those shapes rather than adding behaviour. I could wrap the old accessors in a small shim so that ApiClient.createRetrofit() and getInstance() keep resolving. That would leave two ways to reach the same thing, and the f/e calls would stay unreadable. I would rather call the real names directly. I use createRetrofit() on its own and DpApplication.instance. CacheProvider returns the DeviceAnalytics object itself, so lazyCache keeps its type without relying on a separate instance field. In the reset handler the reporter becomes DeviceAnalytics.crashlytics, with setUserId(phoneNumber) and setCustomKey for "sessionId" and "sessionType". That matches what setSessionInfo and the register handler do.

The order and the guards have to survive the rewrite. In login2, all the DpApplication fields are still set inside the flatMap, before successCallback runs. A blank login still becomes "-" before it reaches setSessionInfo. In the reset flow, nothing still writes to DpApplication. getCache(this@AuthApi) is still called before the reporter is touched. A null sessionId is still reported as "-". The reporting calls still run before successCallback, so if one of them throws, the callback is skipped as it is now. SMS validation still passes null for the login and keeps the IgnoreStatusLambda and IgnoreErrorLambda callbacks on collectDeviceInfo.

I am making disposables public rather than private. The owner of an AuthApi, probably a fragment or view model, can then clear it when its lifecycle ends. Otherwise a callback could arrive after the screen is gone. I am doing the same in VehicleEditor, CardBinder and CafeDataLoader so that they all behave alike. Adding a dispose method instead would also work, but exposing the field keeps all of these classes uniform with very little code. I still need to check whether any caller already expects something else.

Several other files move in step. UserDataRegisteredHandler switches to crashlytics.setUserId and setCustomKey. DeviceAnalytics replaces its own unclear calls with log, setUserId and the named RxJava operators observeOn, subscribeOn and subscribe. LoginSuccessHandler switches to DpApplication.instance. LoginRequestMapper switches to createRetrofit and LoginStore.instance.getLogin(). Any other caller of ApiClient or DpApplication.getInstance() probably has to change too, and I will search the project for them.

A test should check several things. A successful reset calls setUserId with the phone number, then sets "sessionId" to the response value, or to "-" when it is null, and sets "sessionType" to "reset", all before successCallback. login2 should set sessionId, privacyPolicy, contractOffer and username on DpApplication.instance before its callback, and should map a blank login to "-". Clearing disposables should stop pending callbacks from firing.